The DAO that stores keyboard shortcuts (the NoteKey rows behind the shortcut screen, hardware-key dispatch, backup, import/export and the editor's shortcut list) is declared as NoteDao. Anyone reading the code expects it to deal with notes, which it does not. The metadata database's getKeyDao() returns it, so every caller carries a misleading type. The interface and every reference to it should be named after keys. Behaviour, queries and the stored data must stay exactly as they are. The point is clarity for people maintaining the shortcut code.

Today AppMetaDatabase declares getKeyDao() with a return type of NoteDao, and AppMetaDatabase_Impl overrides it the same way. Its body builds a KeyModelDaoImpl lazily and caches it in _virtualKeySnippetDao. Every consumer stores the result in a NoteDao variable. KeyShortcutsFragment uses it for paging, onShortcutChanged, import, reset and export. BaseActivity looks up a shortcut by key code and meta state. NoteFragment observes getAll(). BackupRunnable and ActionRunnable cast an Object argument to NoteDao. All of them handle only NoteKey rows, through getPagingSource, insert, insertAll, deleteAll, getByRange, getAll and getAllSorted. The interface is about keys, but its name says notes.

The fix is a pure rename of the type to KeyDao in the models package, so the name matches the accessor getKeyDao() and the entity NoteKey. I'm keeping getKeyDao() as it is, since it already reads correctly and renaming it would only widen the change. I'll leave the NoteKey entity alone too. Its name is also a little off, but renaming an entity touches Room schema naming and is a separate decision. Local variables named noteDao become keyDao so the code reads consistently. The variable `dao` in the import branch and `keyShortcutDao` in NoteFragment keep their names and only change their type.

The lines that must change are every import of NoteDao, the abstract declaration and its override, and the DAO registration map in AppMetaDatabase_Impl, where NoteDao.class becomes KeyDao.class. That map is keyed by class, so a stale entry would probably not fail to compile but could confuse Room's type-converter bookkeeping. It has to move with the rename. ActionRunnable's class Javadoc describes kind 1 as taking "a NoteDao". That text should say KeyDao so the documented argument roles stay accurate.

The riskiest part is the casts. BackupRunnable and ActionRunnable receive the DAO as an untyped field and cast it. If one cast were missed, the compiler would still accept it as long as NoteDao existed, and it would fail with a ClassCastException at runtime. Removing the NoteDao interface outright turns any leftover reference into a compile error, so I'll delete it rather than leave a deprecated alias. The implementation class KeyModelDaoImpl probably declares that it implements the interface, so it needs updating as well. Those further files, including the interface file itself, I still need to look at. Any other class named NoteDao-something, such as NoteModelDao2, is unrelated and stays untouched.

Behaviour must not shift. The reset path still deletes everything and then inserts defaultShortcuts followed by snippetShortcuts. Backup still treats an insert result above 0L as saved and otherwise reports "Error updating " plus the shortcut name. Export still reports "No Keys Found!" on an empty list. BaseActivity still dispatches on the main thread only when getByRange returns a key. The SQL annotations on the interface move over verbatim. No schema version bump is needed because no table or column changes.

A test should obtain the DAO from an in-memory AppMetaDatabase through getKeyDao() and check that it is a KeyDao. It should insert a NoteKey and read it back through getByRange and getAllSorted. It should also drive BackupRunnable with kind 1 and ActionRunnable with kind 1, to confirm the casts succeed and the success and empty-list messages are unchanged. A compile of the whole project is the main guard against a forgotten reference.